The task that removes a student still calls the activity's old progress, tip-dialog and error-tip methods, and it reads the old changed-flag and action-view fields. The activity's helpers and fields have since been renamed, with a code-bearing toast replacing the tip dialog. The task needs to use the new ones so it builds and behaves as before: show and hide loading, flag the change, and report result code 2007 and other failures.

RemoveStudentTask reaches straight into owner.activity. In onPreExecute it calls showProgressDialog. In onPostExecute it calls dismissProgressDialog, then closes the expanded row before branching on the ResponseParser. On success it removes the item from owner.items, sets dataChanged, calls notifyDataSetChanged and hides actionView. On result code 2007 it calls showTipDialog with R.string.activity_delete and the code, sets dataChanged, and calls getLoadingDialog. Any other code goes to showErrorTip. The activity now exposes showLoading and dismissLoading, a hasChange flag, rightActionView, showCodeToast, and handleErrorCode. The other classes in this refactor are being moved onto renamed helpers in the same way, so this task has to follow or it stops compiling.

I keep the flow exactly as it is. Loading is still dismissed and the row still closed before the branch, so both happen on success and on failure. The only visible difference is that 2007 now shows a toast with the code instead of a dialog, and I update the comment to say so. The stray getLoadingDialog call after 2007 stays untouched, because it is outside this rename. I should check that it still exists on the activity.

A test should pin down these cases:
- On success, the item is gone, hasChange is true and rightActionView is GONE.
- On 2007, the item remains, hasChange is true and the toast is shown.
- On other codes, handleErrorCode is called.
- In every branch, loading is dismissed.